The run-once lifecycle helper in LifecycleExtension, runOnceWhen, is declared as an extension on Lifecycle inside the object. Call sites therefore read as if it were a method that androidx's Lifecycle itself provides, for example viewLifecycleOwner.lifecycle.runOnceWhen(...). Nothing at the call site shows that it is our helper, with our rules: it gives up on the matching down event or on destroy, and it refuses INITIALIZED. I want the lifecycle passed in as an ordinary argument, so every call shows plainly whose helper it is. Its behaviour must stay exactly the same at every call site.

Today runOnceWhen is a member extension on Lifecycle inside the LifecycleExtension object. It rejects INITIALIZED through require. It returns at once if currentState is DESTROYED. Otherwise it works out upEvent and downEvent from the target state and adds an observer. On upEvent, under a lock, the observer removes itself and then runs block. On downEvent or ON_DESTROY it removes itself without running anything. Because the function is an extension, the body reaches the lifecycle through the receiver, both as a bare currentState and as this@runOnceWhen when calling removeObserver and addObserver. Those labelled receivers are hard to read inside the nested observer lambda.

The need is about readability and ownership. A member extension on a framework type is easy to mistake for a framework API. Fragment callers write viewLifecycleOwner.lifecycle.runOnceWhen inside with(LifecycleExtension), and that makes it look as if the scope block is noise. I will turn it into a plain function with the signature runOnceWhen(lifecycle, state, block). Inside the body, every use of the receiver becomes a use of the lifecycle parameter. I will not add a new name or a wrapper that keeps the old extension form. A single explicit signature is the point, and keeping both would leave the ambiguous spelling alive.

The wrappers in the same object also need updating: Fragment.doOnViewCreated, and the Activity doOnCreated-style, doOnStarted and doOnResumed helpers. They pass viewLifecycleOwner.lifecycle, or the forced LifecycleOwner cast, as the first argument. The try/catch around the (this as? LifecycleOwner)!! cast has to stay, because that exception path is what sends non-owner activities to Crashlytics. Outside this file, every call site needs to move to the argument form. That includes the various container and home fragments, MainActivity and LinksUtils. Their calls still sit inside with(LifecycleExtension) or run from within the object, and whether each one still resolves the name needs a check. I also need to grep for any remaining receiver-style uses.

The edge cases must behave exactly as before. A lifecycle that is already DESTROYED must never register an observer. INITIALIZED must still throw. The observer must be removed before block runs, so that events raised inside block cannot run it a second time. A down event that arrives before the up event must detach the observer without running block. A test with a test LifecycleOwner/LifecycleRegistry should pin down several things. Block runs exactly once when the lifecycle reaches the target state. It does not run if the lifecycle drops to the down event or is destroyed first. Nothing is observed when the lifecycle is already destroyed. INITIALIZED raises IllegalArgumentException.